When several virtual punch slots are configured, only one daily reminder fires. Each slot's alarm overwrites the previous one, so only the last slot scheduled reminds the user. Every slot should get its own daily reminder. When the slot settings are refreshed, the reminders for the old slots should go away so they do not keep firing.

Right now the scheduling code in TimeLogService builds the reminder PendingIntent with request code 0 for every slot. PendingIntent matching ignores extras, so each call gets back the same PendingIntent. FLAG_UPDATE_CURRENT swaps in the latest ID and TITLE, and setRepeating replaces the earlier alarm. The result is one alarm, for whichever slot was scheduled last. I will use location_id as the request code so that each slot gets its own PendingIntent and its own repeating alarm. A per-slot action or data URI would also work, but the row id is already at hand and keeps the Intent simple.

This creates a new edge case. The refresh path deletes all VirtualPunchSettings rows and inserts new ones. The new rows probably get new ids, so the old alarms would no longer be overwritten and would become orphans. In the loop that already calls removeNotification for each old row, I will also cancel the alarm for that row. I rebuild a PendingIntent with the old id and a bare Intent to VirtualPunchNotifyReceiver; this matches because extras are ignored. AttendanceTimeLogService has the same pattern and needs the same fix. A test should configure two or three slots and assert that the same number of alarms for VirtualPunchNotifyReceiver are scheduled.